In RecordItemView, the ExamSignPresenter held by the view is named signContext, in both the field and the constructor parameter. The name misleads readers. The object is a presenter, not a context, and call sites such as signContext.getContext() read as if a context is being asked for its own context. I want the name to say what the object is, so the class reads clearly and matches how the presenter is used. Behaviour must not change at all.

RecordItemView stores an ExamSignPresenter in a private field called signContext, and the constructor takes a parameter with the same name. The field is used in several places. getRecordProcess pulls both the Android context and the presenter from it to build a RecordVideoProcesser. openShizouPage reaches the fragment through getView().getFragment() to launch WebViewActivity. The main-hint setup reads bannerUrl to decide whether to load the image into ivRecordMainHint. The name "context" is wrong for every one of these uses. In signContext.getContext() it also collides visibly with a real Android Context, which is exactly where confusion would creep in.

I'll rename it to signPresenter, matching the type. Shortening it to "presenter" is an option, but signPresenter keeps the existing "sign" prefix that ties it to the exam-sign flow. The change is purely lexical. I'll rename the field, the constructor parameter, the this-assignment, and each read in getRecordProcess, openShizouPage and the banner block. The constructor signature keeps the same types and order, so callers are unaffected. The field is private, so nothing outside the class can reference it.

The only edge case worth checking is that no local variable or parameter named signPresenter already exists in those methods to shadow the field. The ones I touch don't have one. The banner logic stays as it is: with an empty bannerUrl, ivRecordMainHint keeps its previous image, and the comment there still applies. No new test is needed beyond compiling. Existing behaviour around building the record processor and the banner loading should stay identical.